The short-message sender for cameras has two operations, sending one plugin change and fetching the camera's Wi-Fi list. Both are written out in full, and each repeats the same routine: find the camera on the LAN, open its own connection, stamp the serial number on the command, send it, read the single answer and close. Each also has duplicate exception handlers. This copy-paste makes the class harder to read, and any fix to the exchange has to be made twice. I want one shared path for these one-shot exchanges, with what callers see left unchanged.

Today sendSetPluginInfo and getWiFiList follow the same steps. Each calls NVCameraConnection.locate(node) and returns early on null. Each builds an NVCameraConnection, puts "sn" from node.serialNumber into the command, sends it and reads one frame. Each catches IOException and JSONException in separate blocks that do the same thing, and each closes the connection in a finally guarded by a null check. The only real differences are the command body and what happens to the answer. The plugin sender ignores the answer, and the Wi-Fi call pulls "wifis" out of connection.read().json(). The protocol comment in NVCameraConnectHelper now lists getWiFiList beside setPlugins as a first frame that gets one answer and then a close, so both really are the same exchange.

I'll pull the exchange into a private static helper, ask(node, command). It locates the camera and returns null when it can't be found. Otherwise it opens the connection, adds "sn", sends, and returns the read JSON, closing in a finally. Because the connection is created only after the address is known, the null check in finally goes away. I'll have the helper throw IOException and JSONException rather than catch them, so each caller keeps its own policy. The plugin sender just prints the stack trace, and getWiFiList prints and returns null. A multi-catch then merges the duplicate handlers. I could also make the helper swallow errors and return null, but then a real I/O error and an absent camera would look alike inside it. Leaving the catching to callers keeps behaviour as it is now.

Edge cases: when the camera can't be located, getWiFiList must still return null. So I'll guard answer == null before optJSONArray, and a missing "wifis" array still returns null as before. The plugin sender builds its one-element plugin list before the try, which doesn't change anything it sends. The helper mutates the command passed in by adding "sn". Both callers build a fresh object, so that's fine. The class comment should say it now sends either of the two commands.

A test should pin down that both commands go out with "sn" set to the node's serial number. It should check that the connection is closed after success and after a failed send or read. It should cover getWiFiList returning null for an unlocatable camera and for an answer without "wifis", and returning the parsed entries otherwise.